The "my collections" list crashes when a collected video has a missing or non-numeric duration, or when its study status is missing. The list should still load, show the duration as "0" in that case, and treat a missing status as unknown. Separately, the price on teacher rows sometimes stays hidden after scrolling, and it should always appear on those rows.

In the video row binding, the duration string goes straight into Long.parseLong and is multiplied by 1000 before VideoUtils.fomateDuration sees it. A null or non-numeric Duration throws NumberFormatException before StringUtil.isNull0 can apply its fallback. The plan is to catch NumberFormatException around the parse and leave the result null, so isNull0 turns it into "0", as the updated comment will say. I am not adding a separate null or digit check, because the catch covers both cases and keeps the formatting call unchanged. Next, switching on a String throws NullPointerException when StuStatus is null, so I switch on an empty string in that case. It then matches neither "0" nor "1". Both comments need updating to say the new behaviour.

In the online-status binding, tv_price is never set visible on that path. Since row views are recycled, the price probably stays hidden when a view comes back from a row that hid it. Making it visible before the status branches starts each bind from a known state. Tests should cover "90" giving the formatted 90000 ms, null and "abc" giving "0", a null StuStatus not throwing, and a recycled teacher row showing its price.